When the Flutter side opens the native update screen through nativePath with page "updateApp", it sends the force-update flag, download URL, release note and last version inside an "arguments" object. Today the bridge reads these values from the top level of the call instead. As a result the update screen opens with empty values and cannot offer or enforce the update. The bridge should read them from "arguments", as it already does for wx.share.

The updateApp case in FlutterBridge currently builds the extras Bundle from params directly, calling optBoolean("ForceUpdate") and optString for downloadUrl, note and lastVersion on the top-level object. Because the Flutter caller nests these under "arguments", every opt call falls back to its default. AppUpdateActivity then gets false, an empty URL and empty text. I'll fetch params.getJSONObject("arguments") and read the same four keys from it, so the extra names the activity reads stay the same. The comment also needs updating to say the names come from the call's "arguments", the same way wx.share reads its values.

I'm using getJSONObject rather than optJSONObject, so a call with no "arguments" object throws instead of quietly opening an empty screen. Individual keys can still be missing inside it and fall back to defaults. The nativePagesOpenAndShare test currently sends the keys flat. It has to nest them under "arguments", then check that the started AppUpdateActivity has forceUpdate true and the expected downloadUrl.